Several fragments, including the calendar and select-calendar pages, receive their settings such as datetype, channel or topic through constructor parameters. When Android recreates one of them after a configuration change or process death, it needs a no-argument constructor and the values are lost, so the screen crashes or loads the wrong list. Those values need to survive recreation.

Separately, in the calendar lists, pulling to refresh or switching category tabs while a "load more" request is still in flight can mix the old page's rows into the fresh list. A refresh should always produce a clean first page.

Today SelectCalendarFragment declares datetype as a primary-constructor property, and the same pattern appears in CalendarFragment, the home, media, special, coupon and football fragments. The fragment manager restores fragments by reflection through an empty constructor. None exists, so restoration fails, and the values were never saved anyway. I will give each class an empty primary constructor and keep a secondary constructor with the old signature, which writes the values into arguments with bundleOf. Existing call sites such as SelectCalendarFragment(datetype) then compile unchanged. Each old property becomes a getter that reads from requireArguments(). For MediaFragment, mediapk is reassigned, so its setter writes back into the bundle. That way the new value also survives recreation.

I am not adding a newInstance factory because it would force me to touch every caller. The secondary constructor keeps the call surface identical. Nullability matters here. datetype and couponname stay nullable, and getString returns null for a null entry, which matches the old type. Ints go through getInt. For the non-null String properties I assert with !!, which holds because the secondary constructor only accepts non-null values. A getter read before arguments are set would throw, but the secondary constructor sets them immediately, and restored instances get their bundle back before any lifecycle callback.

The second problem is in the refresh paths. The swipe listener and the tab onItemClick reset mPage to initPage and fire a new request straight away. If a load-more request is outstanding, its response can arrive afterward and be appended to the fresh page, or the adapter's load-more state stays stuck. I will wrap both actions in refreshAfterLoadMore on mAdapter. My intent is that the reset and the request run only once any pending load-more is settled, but I still need to confirm that its implementation actually does this.

Everything that used to run, including the ptype capture from mutableList[pos] and the getDateList arguments, moves inside that block unchanged. Note that mAdapter is nullable in CalendarFragment, so the helper has to cope with a null receiver. The error-click retry still resets directly, and I leave it as it is for now.

Tests should recreate each fragment, for example with FragmentScenario.recreate, and assert that datetype, channel and the other values are preserved, including a null datetype. A separate test should trigger a refresh or a tab switch while a load-more is pending. It should verify that the final list contains only first-page rows.